The AES helper in zsjh.advertising.system.utils relies on a Base64 class from an unclear `b.a.a` package instead of Android's standard one. It should use the platform Base64 and still produce and accept the same URL-safe token strings, so encrypted values keep round-tripping.

Today `toBase64` calls `Base64.encode(buffer)` from `b.a.a`, then maps '+' to '-', '/' to '_' and '=' to '.'. The decode path reverses that mapping and calls `Base64.decode` on the UTF-8 bytes. The character mapping is fine. The problem is that the Base64 dependency is an odd, unclear package that I don't want to keep relying on. I'll switch to `android.util.Base64`.

That class takes a flags argument, and `DEFAULT` inserts line breaks into long output. A newline embedded in the token would break the string format, so I encode with `NO_WRAP`. For decoding, `DEFAULT` is fine because it tolerates whitespace. A null buffer still returns null. The sibling `EncryptionAES` in the dornebex library gets the identical treatment, so both helpers stay consistent.

A test should round-trip a long input whose encoding runs past a single line, and check that it contains no newline. It should also compare output against known tokens produced by the old encoder.